In a right-to-left layout, the IndexPageIndicator draws its indicator in the wrong horizontal spot. The drawn position should line up with the indicator's actual left padding whatever the layout direction is. That way RTL users see the indicator where the layout puts it.

Both places that compute drawX, the gravity-based one built from outRect.left and the one built from diffWidth plus offset.left, add indicator.paddingStart. These are physical x coordinates measured from the left edge, but paddingStart is relative to layout direction. In RTL it resolves to the right padding. When the left and right paddings differ, the indicator ends up shifted by the difference. Using paddingLeft makes the value match the coordinate space. I'm not switching to paddingEnd based on the layout direction, because left-origin math only ever needs the left padding. In LTR, paddingStart and paddingLeft are the same, so LTR behaviour doesn't change.

I should still check whether other parts of the file, such as drawTop or the width and height calculations, mix relative and absolute padding in the same way. A test should set paddingStart and paddingEnd to different values, force RTL, and check that drawRect.left includes the left padding. It should also confirm that the LTR result is unchanged.